The lesson list screen looks up its views, its content layout and its row layout by raw numeric resource IDs. These numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated with different values. The screen should refer to its back button, title, lesson list, screen layout and row layout by their generated resource names, so the code is readable and survives resource changes. Behaviour must not change.

Right now LessonActivity passes hard-coded integers everywhere. initViews calls findViewById with 2131427447, 2131428346 and 2131427814, then casts the results to ImageButton, TextView and RecyclerView. onCreate calls setContentView(2131624058), and the adapter is built with 2131623969 as its row layout. These constants only work while the generated R values stay exactly the same. Any added or removed resource can shift them and send a view lookup to the wrong view or to null, with no compile error. The fix is to import the app's R class, com.renvenia.toefl_practice_six.R, and use the symbolic names instead: R.id.buttonBack, R.id.textTitle, R.id.recyclerLessons, R.layout.activity_lesson and R.layout.lesson_row.

I could keep the explicit casts, but findViewById is generic in the AndroidX base, so assigning straight to the typed fields is enough. I drop the casts. The same cleanup applies to the listening and main activities, DownloadTask and CircularScoreView, so the whole codebase moves off literal IDs together. What needs checking is that every name I pick really maps to the number it replaces. That means the ids must exist in activity_lesson, and lesson_row must be the layout LessonAdapter expects. A mismatch would compile but show the wrong views. A simple instrumentation test should open the activity and assert that the back button, the title and a populated list are all present.